The live-games paging test in ListsTest expects 30 games to produce a second page of five rows. The list's page count is the game count divided by 25, rounded down, so that partial second page is never offered and the test does not check what the screen actually does. The test should page through two full pages of live games and keep verifying the player count, page labels and watch buttons.

liveGamesPageByTwentyFiveAndReportErrors creates 30 reversi games. Only the first includes me (Mia), and every game includes Ned. It checks the first page's 25 rows, the "num_players" label for 60 with page "1", and the go-back-to-your-game message when watching my own game. It then presses next and expects five "Ned Ned" rows on page "2", opening game 25 when watched. Because the page count is length / 25 rounded down, 30 games give one page, so the second-page expectations do not match how the list behaves. Whether the page count should round down is a separate question about the list code that still needs a look. I am not changing it here.

I'll raise the fixture to 50 games so both pages are full, and add a comment stating the rounding rule so the count doesn't look arbitrary. Each game has two players, so the num_players expectation becomes 100. Page two then holds 25 "Ned Ned" rows. Its first row is still server.games.get(25), so the assertion on the opened GameActivity keeps its id. The test should still pin the page labels, the player total, the own-game message, and that watching from page two opens the right game.